The save handler for the add/edit focus activity screen has fallen out of step with the code it depends on. It builds focus activity records using parameter names the model no longer has, and it schedules the reminder alarm through a view-model reference that the screen does not seem to provide. Saving a new or edited focus activity should compile again and behave as it does today. That means the same values get stored, the alarm is scheduled at the same points, and the toast and finish behaviour is unchanged. The sibling handler that saves after an ad needs the same fix.

In saveFocusActivityCoroutine, both branches build a FocusActivityModel with named arguments: title, description, peopleTagged, moodTags, targetMinutes, themeIndex, isSticky and activityType. The model's parameters are now activityName, activityTarget, focusTime, breakTime, icon, background, isSticky and isReminderOn. So each value has to move onto the new name in the same slot it fills now. I keep the same local variables in the same order, so the stored record should not change. Some pairings look odd, such as people going to focusTime and activityName going to isReminderOn. I am not changing what gets stored here, but that mapping deserves its own look later.

The alarm call uses mUserViewModel. The activity declares its view model as viewModel, and mUserViewModel is probably not defined anywhere. scheduleFocusAlarm only needs a context and the model, so I will call it on UserViewModel itself and import app.dao.UserViewModel. I still need to confirm that UserViewModel exposes scheduleFocusAlarm that way, for example in a companion object. If it does not, the fallback is to route the call through the activity's viewModel. saveAfterAdCoroutine repeats the same construction and alarm call, so it gets the identical edit.

The order of operations has to stay exactly as it is. On the update path, insertFocusActivity runs first. The alarm is then scheduled on the caller's dispatcher, and only after that does the code switch to Main for the toast. On the insert path, the alarm is scheduled on Main, and only when addFocusActivity returns a rowId greater than 0. A rowId of 0 or less still gives no toast, no alarm and no finish, so the screen stays open. A test should check that each path builds the model with the expected field values and schedules the alarm exactly once with that model. It should also check that a non-positive rowId skips the toast, the alarm and finish().